Deleting a photo or video from an order's media list sends the wrong order to the server. The delete request always carries order uid 3, whichever order is open, so media deletions fail or hit the wrong order. The request should carry the uid of the order currently shown, along with the tapped medium's uid. The media click handler should also use the same request-building and sending path as the other order screens, and the same host-activity lookup, so it keeps working as those screens change.

In selection mode, MediaItemClickListener builds a delete request for the tapped medium. It takes NH_Application.api, hard-codes orderUid to 3, fills an m8.h_2 params object through createParams() and f(), and posts through api.client.post to "/api/3.0/videochatorders/deleteMedia" with a SkipResponseCallback. Only mediaUid comes from the tapped item, so every deletion claims to belong to order 3. Outside selection mode, it opens the medium's URL or poster through self.o(), which it checks is a BaseActivity. The name o() is unclear. The fix for the order uid is to read it from self.getOrder().getUid(), as AttachmentClickListener and OperationItemClickListener already do. That assumes getOrder() is non-null here, which probably holds while the media list is showing, but I should confirm it.

The sibling listeners are moving to one API shape: NH_Application.apiService, a Gson JsonObject from buildCommonParams() filled with addProperty(), and api.service.enqueue(baseUrl, path, params, callback). I'll follow the same shape here rather than keep a second request path alive in this one class. The endpoint, the "order_uid" and "mediaUid" keys, and the SkipResponseCallback wrapper stay as they are. The host lookup becomes getActivity(), matching AttachmentClickListener, and the BaseActivity checks keep their behaviour. I still need to check that SkipResponseCallback accepts the new api type and works with enqueue.

Selection mode is still left right after the request is posted, without waiting for the response. The video-URL and poster branches keep their empty-string guards. A test should pin down that deleting a medium sends the open order's uid under "order_uid" and the medium's uid under "mediaUid", to the deleteMedia path. It should also check that a non-BaseActivity host opens nothing.